The My Pujo screen can fail when it composes the action-button sheet content: the dialog's button callback is treated as a different callback type from the one actually passed in. The screen should render that content and run the callback without a type failure.

When the skip check doesn't short-circuit, ModalSheetContent currently casts its stored payload to functions.Action before passing it to AppDialogs.actionButton with three string resources. The payload likely comes from a Kotlin lambda such as the onExplore callback that ExploreListContent passes when building its "empty" item. A plain () -> Unit is a kotlin.jvm.functions.Function0, not an Action, so that cast probably throws as soon as this branch composes. I'd still confirm that actionButton's fourth parameter is declared as Function0.

The smallest fix is to cast to Function0 at this call site. Wrapping the lambda in an Action adapter would only hide the mismatch, and the callback's type is what actionButton's signature expects. With that cast gone, the functions.Action import has no other use in this file, so it goes too. The same screen is also getting stable keys for its toRate and timeline rows. A Robolectric test that composes HomeScreens.ExploreScreen with a pending visit should pin down that the screen renders and that the visit's text appears. The empty-timeline path deserves a look of its own.